The studio child page's binding class finds its RecyclerView through a `recycler_view` id taken from the ironSource mediation library's R class, not the app's own R. The lookup only works if the layout happens to carry the value that constant resolves to, and it ties our UI code to an ad SDK. The binding also relies on our in-house `RootViewHolder`/`ViewFinder` helpers, not the standard AndroidX view binding contract. It should resolve all its views from the app's own resources and follow the standard contract, as the other binding classes are being moved to do.

StudioChildBinding today implements `RootViewHolder` and, inside a labelled `missingId` block, looks up `R.id.ic_no_studio`, `R.id.layout_no_studio` and then the RecyclerView through `ViewFinder.findViewByIdRecursive`. The first two ids come from the app's R. The third is `com.ironsource.sdk.mediation.R.id.recycler_view`, and the existing comment admits the layout must carry whatever value that constant resolves to. This is fragile. If the SDK changes or is removed, the lookup can return null or stop compiling.

I'll point the RecyclerView lookup at `com.music.slideshow.videoeditor.videomaker.R.id.recycler_view` and drop the now-misleading comment. I'm spelling out the full package, not leaning on the imported R, to match ColorAlignBinding and FragmentTabMusicBinding, which get the same fix. At the same time the class should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the standard contract, and the sibling bindings are moving to it too. I'm not keeping the in-house finder, because sticking with it would leave this one binding out of step. I still need to check that `findChildViewById` actually finds views this layout nests more deeply, since `ViewFinder.findViewByIdRecursive` may search differently. I also need to confirm the class still provides `getRoot()` as `ViewBinding` requires, and that the layout XML gives its RecyclerView the app's `recycler_view` id.

The lookup order and the `break missingId` early exits stay as they are, so when a view is missing the reported id is still the first one absent. A test should inflate the studio child layout, bind it, and check that `recyclerView` is non-null. It should also check that a layout without the app's `recycler_view` id fails, and that the failure names that id.